The live item binding class uses unclear package and member names: the click listener's package, the DataBindingComponent type, the root-tag id and the click callback method. Its sibling bindings are moving to the standard androidx data binding names. This class should use the same names so the bindings stay consistent, build together and are easy to read.

Right now LiveItemBinding8 imports ClickListener from app.binding.callback and DataBindingComponent from b1.l. Its constructor tags the root view with b1.l.k.a.dataBinding. It receives clicks through _internalCallbackOnClick. The other bindings in this set are switching to app.generated.callback.ClickListener, androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and they rename the callback to onClick. If this class keeps the old names, it will probably stop matching the shared listener interface and no longer compile. So I'll use the same imports and the same tag id, and rename the override to onClick(int sourceId, View view).

The rename has to match the method that the interface this class implements from ClickListener now declares. That interface and any other implementers still need a look. A stale comment in CategoryItemBinding7 still names _internalCallbackOnClick, and it should probably be updated too. The body of the click handler stays as it is: every source id shares one handler, it sends the current live item (which may be null), and it does nothing until a view model is set. A test should check that a binding can be fetched back from its root view through the dataBinding tag. It should also check that a click with source id 1 reaches the view model, and that a click with no view model set does nothing.